The phone-development "update customer" presenter is still written against the old data layer: it takes the old DataManager, registers requests with the old subscription helper and observer adapter, logs through Logger2, and reads option entries as id/name pairs. Neighbouring presenters have already moved to DelegatingApiClient and the shared key/value option shape, so this screen no longer fits the rest of the app. It should use the same client, subscription and logging conventions and the current customer-info screen contract. Loading the config, filling every option list, showing the customer's details and submitting edits must keep working as they do now.

Today the presenter is injected with DataManager and implements the IPhoneDevUpdateCustomerContract view and presenter pair. requestCheckUdpateCustomerDataInfo puts the view into its loading state and calls fetchPhoneDevCustomerConfig with view.setMidParam(). The request goes through ioMain() and mainThread() and is wrapped with addSubscription and an ObserverAdapter. On a non-null bean it stores the coordinates and address, pushes the names and ids to the view, then fills fourteen FilterBean lists from the config's option arrays, building each entry from it.id and it.name. The submit path logs the coordinates with Logger2 and calls submitStatusW through ioMain() only.

The cause is a layer migration. Other presenters, such as CaseConfessEnterPresenter and CaseSearchWorkPresenter, now take DelegatingApiClient, use addSubscribe and DefaultSubscriber, and read option entries as key and value. This presenter still points at the old types, so it no longer lines up with them. I change the constructor to DelegatingApiClient. The class now extends RxPresenter over CustomerInfoContract.CustomerInfoView and implements CustomerInfoContract.CustomerInfoPresenter. Every addSubscription becomes addSubscribe, both observers become DefaultSubscriber, and the Logger2 call becomes LogUtils.log with the same message.

This is a drop-in swap, not a rewrite. CaseConfessEnterPresenter also changes its scheduler chain to applySchedulers() and handleResult(), and its onNext takes a non-null bean. I don't copy that here. I keep the existing ioMain() plus mainThread() composition on the config request, ioMain() alone on the submit, and the nullable onNext parameters with their null guards. Changing where results are unwrapped or which thread they arrive on is a separate decision, and mixing it into a rename would hide behaviour changes. In the onNext bodies I call mView for setCustomerDetailsInfo and setDefaultId. Elsewhere I leave the existing view references, including statusLoading and setMidParam, as they are. I expect view and mView to resolve to the same attached view in RxPresenter, but that still needs a look.

For the option lists, each FilterBean is now built from the entry's key and value, with the same `+ ""` string form as before. The sex list converts its key with toString() first and the others append directly. I need to check the option entry type: if some keys aren't strings, the plain concatenation still gives text, but I want the resulting ids to match what setDefaultId passes. Those default ids still come from customBean's sourceId, sexId and the other id fields, unchanged. A null bean still leaves the view loading, as the comments say. The inner Flowables still add to the lists from Schedulers.io(), and I keep that threading as it is.

Beyond this class, the Dagger module has to provide DelegatingApiClient, which the other presenters probably already rely on. fetchPhoneDevCustomerConfig and submitStatusW must exist on DelegatingApiClient with compatible return types for the compose chain. The activity has to implement CustomerInfoContract.CustomerInfoView with setCustomerDetailsInfo, setDefaultId and setMidParam. PhoneDevCustomerConfigBean's option classes need key and value fields. The other callers of the old contract also need checking.

A test should feed a config bean whose option entries carry known keys and values. It should assert that each FilterBean list gets the key as its id string and the value as its name, and that setCustomerDetailsInfo and setDefaultId receive the bean's fields. A second case should confirm that a null bean leaves statusShowContent uncalled. A third should check that submitting routes the parameter map, including lon, lat and address, to submitStatusW on the injected client.